In the all-module record search screen's Dagger subcomponent, several providers are declared and built with factory types that do not match what their names say. The module-details use case is typed as a settings view model factory, the caller-details use case as a place-picker factory, the custom-function related list as a tax repository factory, and the custom-button edit form as an unclearly named type. Some assisted-factory wrappers also come from helpers in media-extractor packages. Each provider should be typed and built as the component its name describes, so readers and later wiring can trust the declared types.

Right now this subcomponent has fields whose declared types contradict their names. moduleDetailsUseCaseProvider is a SettingsViewModel_Factory, built as SettingsViewModel_Factory(moduleDetailsRepositoryImplProvider, 1). getCallerDetailsModuleUseCaseProvider is a CRMPlacePickerViewModel_Factory built with the caller-details repository and a trailing 1. customFunctionRelatedListViewModelProvider is a TaxRepositoryImpl_Factory(application91, 1). customButtonEditFormViewModelProvider is typed zzh, imported from com.google.android.play.core.appupdate, and its purpose is unclear from the name. The local ziaChatSettings is a ZiaChatSettingsViewModel_Factory wrapping the attachment repository with another trailing 1. The trailing integer probably picks which object one shared factory class produces. That makes the declared type say nothing reliable about what get() returns.

The assisted-factory wrappers have a similar problem. factoryProvider, factoryProvider24, factoryProvider57 and factoryProvider59 are built through CueDecoderHelper, Mp4ExtractorHelperA, Mp4ExtractorHelperB and CueEncoderHelper, all imported from androidx.media3 extractor packages. Those packages have nothing to do with CRM view models. I will point these four at the static m entry points on the `CueDecoder$$ExternalSyntheticLambda0`, `Mp4Extractor$$ExternalSyntheticLambda0`, `Mp4Extractor$$ExternalSyntheticLambda1` and `CueEncoder$$ExternalSyntheticLambda0` classes. Their naming is also unclear, so I still need to check that each one takes the same arguments in the same order and returns the same InstanceFactory-compatible wrapper. The arguments themselves stay as they are.

For the providers I will use the factories the names describe. Those are ModuleDetailsUseCase_Factory(moduleDetailsRepositoryImplProvider), GetCallerDetailsModuleUseCase_Factory(callerDetailsRepositoryImplProvider), CustomFunctionRelatedListViewModel_Factory(application91), CustomButtonEditFormViewModel_Factory(application71, executeCustomButtonUCProvider, getTeamModuleProfileIdUseCaseProvider6), and DownloadAttachmentsUC_Factory(attachmentRepositoryImplProvider) for the local. Each is imported from its own CRM package. Keeping the multiplexed classes with a selector integer and only adding comments would leave the type system unable to catch a wrong selector. Dedicated factories drop the integer entirely, so no selector value can be passed wrong. I am keeping the field names, including the odd local name ziaChatSettings. Only this wrapper captures it, and renaming is separate from fixing the types.

Several consumers depend on the new types lining up. moduleDetailsUseCaseProvider is shared by multiUserSelectListViewModelProvider and, per the existing comment, four user-list view models further down. Their constructor parameter types need to accept ModuleDetailsUseCase_Factory, which still needs a look. callerDetailsModuleViewModelProvider takes getCallerDetailsModuleUseCaseProvider directly. factoryProvider73 is built by CustomButtonEditFormViewModel_Factory_Impl.create(customButtonEditFormViewModelProvider), which should now match its own view-model factory rather than zzh. The first wrapper receives the local that is now a DownloadAttachmentsUC_Factory, so its parameter type must agree.

Sibling subcomponents declare the same fields with the same wrong types. These include the kiosk user-list subcomponent and others in com.zoho.crm.di.common, and they are being retyped the same way. Mixing old and new types across subcomponents would break any shared wiring helper that expects one type. The media3 and zzh imports go away here once nothing else in this class uses them. I should confirm that no other line in this class still references SettingsViewModel_Factory, CRMPlacePickerViewModel_Factory or TaxRepositoryImpl_Factory before dropping those imports.

Testing should pin down that each retyped provider yields the object its name promises. Building the subcomponent, calling get() on moduleDetailsUseCaseProvider, getCallerDetailsModuleUseCaseProvider, customFunctionRelatedListViewModelProvider and customButtonEditFormViewModelProvider should give a module-details use case, a caller-details use case, a custom-function related-list view model and a custom-button edit-form view model. Beyond that, compilation of the initialize block is itself the main check, since every consumer's parameter type has to line up. A test should also confirm that the four rerouted wrappers still produce view models for their screens.